StopRippleTask stops the scratch and chip ripples by reaching into RippleBackground's unclearly named fields `l` and `m` and ending the animator itself. This is fragile and hard to read. Stopping should go through the ripple view's own public API, and behaviour should stay the same.

Right now run() takes activity.scratchRipple and activity.chipRipple. For each one that is non-null and whose field `l` is true, it calls `m.end()` and then sets `l` to false. The task is poking at internal state with opaque names. It assumes `l` is the running flag and `m` is the animator set, which is an easy thing to get out of sync. RippleBackground already offers isRippleAnimationRunning() and stopRippleAnimation(), so I'll use those. Letting the view change its own state is cleaner than writing the flag by hand.

The null check for each ripple stays, and so does the order: scratch first, then chip. Since each check is separate, either ripple can be missing. I still need to check that stopRippleAnimation() does what the old code did: ends the animator and clears the running flag. It may also hide the ripples, which would be a visible difference. A test should confirm that after the task runs, neither ripple reports running, and that a null ripple causes no crash.